A safety patrol record that the app saves and uploads does not say where the patrol was done. Inspectors walk to sites, and the office cannot tell from the record whether the check happened on the spot. The patrol screen should take the device's location fix, show the resolved address (or "无" when none can be resolved, for example offline), and store the longitude and latitude with the submitted record. Coordinates may be in AMap's own system, so small offsets are fine. The existing patrol flow, with its hazard reporting and the clearing of local data after submission, must keep working.

The patrol test already drives the whole flow. It lists items, reports a hazard on a row, fills the remark and photo, submits, and checks the uploaded JSON for items, create_user, img1 and remark. Nothing in it touches location, and the submitted record has no coordinates to check. So I am wiring SafetyPatrolActivity's AMap client, held in mlocationClient, to fill the address field and carry longitude and latitude into the record. Under Robolectric the test then has to deliver a fix. AMap's first one-shot request is made while its client is still starting, and it ends without a fix once the clock is past 2.8 s. Sign-in idles longer than that, so by the time the patrol screen is up, that request has already given up.

In the test I stop and restart the screen's own client, reaching it through reflection. I would rather not add a test-only hook or a "retry" path to the activity just for this. Restarting is what the screen does anyway. Then I wait until AMap's worker thread has registered a listener on the shadow LocationManager. Simulating a fix before that would be lost, so a plain post is not enough. The fix at 34.26/108.94 carries a current time and elapsed-realtime stamp, because AMap probably drops stale or unstamped fixes. Offline there is no reverse-geocoded address, so I wait until the et_tel view reads "无". That confirms the callback ran on the UI side before I tap on.

At the end I assert longitude and latitude within 0.01. AMap converts to GCJ-02, so an exact match would be wrong. The edge case still worth a look is submitting with no fix at all: the record should still save, and I need to check what the activity then puts in those fields. The check that local hazard data is cleared after destroy stays as it is.